The network request models, including the sales `ReportsRequest`, still sit under the old `entity.retrofit` package, apart from the rest of the data-layer code. They belong with the network data layer so the package structure matches the architecture and is easier to navigate. Behaviour must not change.

This file builds report requests with `ReportsRequest`. Today it imports it from `ru.garnetix.beauty.business.common.entity.retrofit.request.sales`, a package named after the HTTP library rather than the layer it belongs to. The request models are moving under `common.data.network.entity.request`, and I keep the same sub-path, `sales`, so the move stays mechanical. In this file the only edit is the import line, `ReportsRequest` keeps its name, and the code that uses it stays as it is. I could leave the old class in place and alias it from the new package, but that leaves two homes for one model. A clean move with updated imports is simpler.

Other classes in the old retrofit package, and every file that imports them, probably need the same treatment. The Retrofit service interfaces that take `ReportsRequest` also need their imports updated. If reflection or serialization config refers to the fully qualified name, such as keep rules, it should be checked too. No new test is needed beyond the project compiling and the existing report tests still passing, which shows the request is built the same way.